In VariableSpeedMediaCodecAudioTrackRenderer, the pre-Lollipop branch of the buffer-reading code compares Util.SDK_INT against a bare 21. Readers have to remember which Android release that number means. The check should state the Lollipop version by name so it reads clearly and stays consistent with Android conventions, with no change in behavior.

The renderer checks whether the device is below API 21. If it is, it resets the buffer's position to 0 and takes bytesToRead from bufferInfo.size, because on older releases the buffer's position and limit are not set for it. Otherwise it takes the else branch. The nearby comment explains the literal 21, but the condition itself is a magic number. I want it to say what it means, and the platform already provides a constant for it: Build.VERSION_CODES.LOLLIPOP, which is 21. So the comparison stays exactly the same.

I'll keep Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. That keeps the way the SDK version is read the same as today and makes this purely a readability change. The only other edit is importing android.os.Build. Since the value doesn't change, there's no new behavior to test; the existing renderer tests on both sides of API 21 should still pass.